The sub-tag detail screen no longer compiles against the current data models and base activity. The sub-tag's alarm-switch data is now a structured object rather than a plain string. Its open/closed flags and the delete permission flag have to be read under the names those model classes expose. The permission-result override also has to match the signature the rest of the activities use. The screen should build again and behave as before: humidity and temperature switches reflect the stored state, turning one off saves it, and the delete icon appears only when deletion is allowed.

Right now the screen reads `s.labelAlarmSwitch?.isHumidityOpen` and `isTemperatureOpen`, and writes the same names when a switch is turned off before calling `saveAlarmSwitch()`. It gates the delete icon on `s.allowDel`. Now that `SubTags.labelAlarmSwitch` is typed as `LabelAlarmSwitch` instead of `String`, these accesses resolve against real model classes. The flags are compared to 1 and assigned 0, so they are probably int fields with plain `getHumidityOpen`/`getTemperatureOpen` accessors, which Kotlin exposes as `humidityOpen` and `temperatureOpen`, not `is…`. The delete flag is probably a Java boolean with an `isAllowDel` getter, which Kotlin surfaces as `isAllowDel`. I still need to confirm both against the model classes. I'm not renaming the model fields to fit the activity, because other code probably depends on those accessors and on their serialized names.

The `onRequestPermissionsResult` override takes `Array<out String>`. I'm switching it to `Array<String>` to match the other activities (person info, device icon, the import screens, track), which are moving to the same form. That keeps every override consistent with whatever the shared base declares, which still needs a check.

Edge cases stay as they are. `labelAlarmSwitch` can be null, and the safe call makes the comparison false, so both switches show unchecked. The threshold text still falls back to 0. A test should pin down three things: a switch is checked exactly when its flag is 1; unchecking temperature (index 0) or humidity sets only that flag to 0 and triggers a save; and the delete icon is visible only when `isAllowDel` is true. Beyond that, the project must simply compile.